Many wrappers that run a @Composable lambda with a caller-supplied composer each repeat the same unchecked cast to (Composer, Int) -> Unit. Some pass the bare Composer and others unwrap m_2 via .c. I want one shared, consistent way to do it, so the cast lives in one place and call sites stay simple.

Right now, in ComposeWidgets and in many other wrappers, a @Composable body lambda is cast to (Composer, Int) -> Unit and invoked with the composer and a changed value of 0. Where the caller holds an m_2, the raw Composer is taken from composer.c. The cast is repeated in every file, and the m_2 and plain Composer cases differ only in that .c unwrap. One slip in the cast, or a forgotten .c, would only show up at runtime.

I'll add a composeWith helper in package T, next to m_2, with overloads for Composer and m_2. Every call site then becomes composeWith(composer, body). In this file the androidx Composer import is probably no longer needed once the cast goes. I still need to check the other wrappers that use Composer in their own signatures, and those imports must stay. A test should confirm that both overloads invoke the body exactly once with the underlying Composer and changed = 0, matching the old inline calls.